In a private conversation there is no sign that the other person is typing, so users send over each other or wait without knowing a reply is coming. When a partner types, the private window for exactly those partners should show a visible indicator in its bottom-left corner, keep it up a little longer than the partner's sending interval, and then let it fade. Separately, after a private message arrives, pressing Tab in a channel's input should recall "/p partner:" so replying is quick.

Today the protocol dispatch in GroupChat handles form updates and falls through to group-frame handling. A TYPING_NOTIFICATION has no branch there, so nothing happens. The private-message path works out the partner list by dropping my own nick from the receivers, falling back to the sender. It finds or opens the PrivateFrame and prints, but it never records a "/p partners:" entry in the message history. That entry is probably what Tab completion recalls, so it is missing.

I'll add a TYPING_NOTIFICATION branch that passes the NICKNAME array to a new typing method. That method builds the partner key the same way, so that findPrivateFrame matches the same window. If no frame exists, I show nothing and open no window just for typing. I set a deadline 4000 ms ahead on the frame, longer than the partner's 3-second interval, so steady typing keeps it lit. The indicator doesn't trigger repaints of its panel, so a 100 ms Swing timer repaints pf.tp and stops once it is past the deadline plus 500 ms, leaving time for the fade. Each notification starts its own timer. That costs a little, but every timer stops by itself. Using a Swing timer keeps the repaints on the EDT. In TextPanel the sprite loop has to hand the typing indicator h as its third value, because it uses that as its bottom offset. PrivateFrame also needs setTypingUntil.

A test should log in two users and open a private exchange. It should check that the bottom-left corner is empty at first, that Tab yields "/p Eve:", and that after a typing notification the corner fills with non-background pixels.